Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) and (ImageView). These casts add noise and trigger redundant-cast warnings. Remove them so the lookup code in adapters, activities and fragments reads cleanly, and keep the behaviour exactly the same.

In NotificationsListAdapter's view holder, bindView assigns text, notificationDate, image and icon by casting each findViewById result to TextView or ImageView. The arrow field right beside them is already assigned with no cast. With the current SDK, findViewById is generic and infers its type from the assignment target. That makes these casts redundant, and the IDE flags them. Deleting the casts leaves the same types and the same runtime lookups. A mismatched view type would still fail with a ClassCastException at assignment, so nothing changes in how errors surface.

I am applying the same cleanup across the other adapters, activities and fragments, including ProfileConnectionsAdapter, UserfeedFragment and SSOActivity. That keeps the codebase consistent instead of fixing one file. This only compiles if the compile SDK is 26 or higher, which probably already holds but needs a check. No behavioural test is needed. A clean build with no redundant-cast warnings is the check.